Network calls go through a class called ApiClient, but one screen imports it from the api package and another from the net package. That makes it unclear which client a screen talks to. Every screen, including game search, should go through one clearly named client.

Right now the rebate game search in ChooseGameActivity sets `searching`, reads the keyword from `etSearch` at send time, and calls `ApiClient.getInstance().searchRebateGames(activity, page, keyword, ...)` with a `ChooseGameSearchCallback`. The trouble is the shared simple name. Most callers import the `ApiClient` from the api package, but HomeStrategyFragment imports one from the net package. Nothing at the call site tells a reader which one it gets.

Just fixing imports would leave two same-named classes around. So I'm moving callers onto a single, distinctly named client, GameBoxApi in the api package. For this file that means swapping the import and the call, and the arguments stay the same. I still need to check that GameBoxApi exposes `searchRebateGames` with the same parameters and callback type. The other callers change the same way, including the one that used the net package. A test should check that a delayed retry still sends the latest keyword and the requested page.